Several shared helpers have parameter names that do not say what the parameters do. The paged-list builder takes an initial load key under a name that suggests a diff callback. Its executors are named after placeholders and page loading, not after notifying and fetching. The paged-listing holder and the like-count DAO methods also use names that misstate their values. Callers pass the right values under the wrong labels, which makes the repositories hard to read and easy to misuse. The names should describe each parameter's role, and every caller should use them, with no change in behaviour.

The timeline repository builds paged lists through LivePagedListBuilderUtils.build in four places. Each call passes null under the name diffCallback, a boundary callback (null in one place, a real one in the others), a config, placeholdersExecutor, and pageListLoadingExecutor. The null is actually the initial load key. placeholdersExecutor is the executor that delivers results, and pageListLoadingExecutor is the one that fetches pages. That is the placeholders executor in the first builder and appExecutors.networkIO() in the other three. A reader who goes by the names would think a diff callback was being switched off, and would not know which executor does what.

The same kind of mislabelling runs through the rest of the file. PagedListing takes sourceLoadState under loadState, but the holder probably calls that field the network state, next to refreshState. The DAO like-count methods take newLikesCount as the count to write, and "new" adds nothing beyond the name of the local variable passed in. That applies to incrementLikeCountByOne, incrementLikeCountByOneSus, decrementLikeCountByOne and decrementLikeCountByOneSus. The friend timeline data source factory takes appExecutors.networkIO() as ioExecutor, but that executor probably exists to re-run failed loads, so retryExecutor is the better name.

The fix I want is to rename the parameters where they are declared, so the declaration itself documents the role. The builder gets initialLoadKey, notifyExecutor and fetchExecutor. The listing gets networkState, the DAO methods get likesCount, and the factory gets retryExecutor. Then I update every named argument to match. Keeping the old names and adding comments at each call site would leave the misleading names in the signatures. Dropping the named arguments and passing by position would lose the readability that the named style gives these long calls. Kotlin binds named arguments by name, so once the declarations change, every caller that still uses an old name stops compiling. That is useful: the compiler lists every site I have to touch.

Other callers across the project need the same treatment. The partners, users and friends repositories pass networkIO() to data source factories under networkExecutor, and those become retryExecutor. The users repository also passes placeType and placeOrdering, which become type and order, and two doOnSuccess lambdas labelled onSuccess, which become predicate. LikeEventObserver uses the like-count rename, and it and the comments boundary callback pass apiError to Resource.Failure, which becomes error. The user relation helpers change too: followed and follower become isFollowed and isFollower, and relationsAreIgnored becomes orderAlphabetically. I still need to check the remaining call sites, and any Java callers, which would not break on a renamed Kotlin parameter.

One edge case matters. In the friend timeline factory call, a positional 20 follows the named retryExecutor argument. Kotlin only allows that when the named arguments stay in their declared positions, so the rename must not reorder any parameters. More generally, the values passed stay exactly as they are. The same executors, the same null key, the same boundary callbacks and the same newLikesCount variables are used, so paging, threading and the transactional like and unlike writes are unchanged. That includes the writes inside runInTransaction and withTransaction.

There is no new behaviour to test, so the main check is that the project compiles with no old names left. Existing tests should still pass. If tests exist for liking and unliking, they should still show that the stored count equals the value passed and that the like row is added or removed in the same transaction. A test for the paged listing should still see network state and refresh state reported from the current data source after a refresh.